The grid-sheet properties controller, like several other controllers and beans, builds data-services queries with bare integers for the operators: 3 for equality, 0 for joining clauses with AND, 7 for greater-or-equal. Nothing at the call site says what these numbers mean. That makes the queries hard to review, and it is easy to pass a conjunction code where a comparison belongs, or the reverse. I want every query in this controller to state its operators by name, with exactly the same query behaviour as today, so readers and future edits don't depend on memorised codes.

Today every query in ModelGridPropertiesController goes through QueryHelper with int literals. newWhereClause gets 3 for an equality test on keys such as GridSheetKey, ItemKey, PropertyKey, GridSheetRowKey and GridSheetColumnKey. joinWhereClauses and addWhereClause get 0 as the conjunction. Two cleanup queries pass 7 against Integer.MIN_VALUE. They build an "every row" inner query for newNotInSubQuery, so that orphaned rows or columns whose ItemKey or PropertyKey no longer exists in Items or Property get picked up. Those queries only work because the reader knows 7 means greater-or-equal and 0 means AND.

There is no functional bug. The problem is readability and a quiet trap. Comparison codes and conjunction codes share the same int parameter space. A transposed argument in addWhereClause(query, 0, "ItemKey", 3, ...) compiles and runs without complaint. The operator codes already have names in DsQueryOperators: EQUALS, AND, GE, plus OR, LE and EQUALS_IGNORE_CASE, which other files use. So the fix is to use those names at every call site. Before I replace anything, I need to confirm that EQUALS is 3, AND is 0 and GE is 7. If any of them differs, the queries change meaning. That check is the whole risk here.

I considered stronger typing, such as an enum or separate conjunction and comparison types on QueryHelper. That would catch the transposition at compile time. But it changes QueryHelper's signatures and forces every caller in the project to move at once, and third-party code that passes ints would probably break. Named int constants keep the API as it is, so each file can be converted on its own and compiled output stays the same. The enum idea can come later if it is still wanted.

The edge cases are about keeping behaviour identical, not about new logic. The GE against Integer.MIN_VALUE has to stay GE. Turning it into EQUALS, or treating it as a no-op, would change what newNotInSubQuery removes. I also need to keep "-1" as a string in the ParentKey query, and keep passing arrays like arrItemKey to an EQUALS clause exactly as before, since the data layer presumably turns that into an IN. I won't touch new Integer or the subquery helpers, because mixing in unrelated cleanups makes the behaviour-preserving claim harder to check.

Other files build queries the same way: AttachPropertiesController, WorksheetImportBean and PricingCartRuleListController, and probably more. They need the same treatment and the same import. The pricing controller is the one to watch most closely. It uses OR (1), LE (9) and case-insensitive equality (4), and it has a comment saying a value containing '*' is compared with LIKE under plain equality. That means its wildcard search has to keep going through EQUALS and not anything else. I should search the whole project for remaining calls to newWhereClause, addWhereClause and joinWhereClauses that still take literals.

For tests, the most useful one pins the constant values themselves: EQUALS is 3, AND is 0, GE is 7, and likewise for OR, LE and EQUALS_IGNORE_CASE. Then nobody can renumber them without a visible failure. Beyond that, a query built with the named constants should produce the same where-clause text as one built with the old literals, for one simple equality, one AND join and the MIN_VALUE GE subquery. The existing controller behaviour, loading rows, columns and property values for a sheet and cleaning up orphaned rows and columns, should pass unchanged.